Several files import androidx.viewbinding.ViewBinding under the alias AppViewBinding. The alias reads like a project-defined type even though it is the plain library class, and that misleads readers. The wanted outcome is for every place to refer to the type by its real name, with no change in behaviour.

Right now the photo-size list adapter imports the library's ViewBinding as AppViewBinding. Its inner BaseViewHolder takes a parameter of that aliased type and passes binding.root to RecyclerView.ViewHolder. The fragment, dialog-fragment and activity binding delegates use the same alias in their generic bounds. ViewLifecycleOwnerLiveDataObserver, nested in the fragment delegate, does too. An alias only renames the symbol, so a plain import gives identical compiled code. I prefer removing it everywhere over keeping it in some files, so the type is always named one way.

In this file the change is the import plus the BaseViewHolder parameter type. Before importing the plain name, I need to check that nothing else in the file, such as a generated binding class or another class in the package, already uses the simple name ViewBinding. Other files probably carry the same alias and still need a search for AppViewBinding. Compilation is the real test here: after the rename, the project should build with no remaining references to AppViewBinding.